Two tests in OrientationDrawingTest build a left-to-right BPMN layout in the same way. Each creates nodes of 100x50 in a CachedGraph, adds edges from a list of index pairs, sets ORIENTATION_LEFT_RIGHT on a BpmnLayouter and runs doLayout. Only the node count and the edge list differ between them. The copy makes each test harder to read, and it invites drift when someone adds another orientation test. The setup should be written once, and each test should state only its graph and its assertions. What the tests check must not change.

Right now leftRightEdgesEndOnTheSidesOfTheirNodes and simplifiedLeftRightRoutesKeepOutOfNodes each start with the same dozen or so lines. They create a CachedGraph, fill a Node2 array with nodes of 100 by 50, create an edge for every int pair in a links table, and lay the graph out with a BpmnLayouter set to ORIENTATION_LEFT_RIGHT. The first test uses 7 nodes and nine links. The second uses 6 nodes and eight links, and one of those, {3, 4}, appears twice. After the setup, neither test touches the node array again. They only iterate g.getEdgeArray() and go through e.source() and e.target(). So the array never has to leave the setup code.

I'll pull the setup into a private static helper that takes the node count and the link table and returns the laid-out LayoutGraph. Each test then becomes a single call with its literal int[][]. The duplicate {3, 4} link must stay as it is, so the second test still exercises parallel edges. The helper has to create edges in the same order as before, because the layouter's result and the edge indices in the failure messages may depend on that order.

I thought about a JUnit @Before or a shared field. But the two tests use different graphs, so a fixture would need parameters anyway, and a plain helper that returns the graph keeps each test self-contained. Returning the Node2 array as well isn't needed, since neither test uses it. The node size stays fixed at 100x50 inside the helper, and a short comment will say so. The onSide check in the first test compares against g.getX and g.getWidth, so it doesn't depend on that constant directly.

Nothing else has to change, because the assertions and the onSide helper stay the same. The point is that both tests behave the same as before. The first must still check that every edge's source and target points lie on the left or right side of their nodes. The second must still check that the simplified routes stay out of node bounds. Running the class and getting the same results as before is the check that the refactor was faithful.